EffectController builds its sets of effect classes with ImmutableSet factory calls named r and s. These are unclear and probably do not match the ImmutableSet API the project compiles against, so the class likely fails to build. It should compile while keeping the same effect checks.

Today updateEffects passes a two-element set of MediaEffect and OverlayEffect to hasAnyEffect and commits the compositionSession only if that returns true and b is set. clearEffects passes a three-element set that also holds EffectWrapper. The two calls differ only in arity, so r and s look like arity-specific factories. Their names are unclear, and Guava's ImmutableSet, which EffectVisitor imports, has no such methods. The fix I want is the standard ImmutableSet.of, which has fixed-arity overloads for two and three elements and keeps insertion order. EffectVisitor iterates the set in that order. I am not adding a local helper named r or s, because that would only keep the unclear names alive.

The condition in updateEffects and its comment stay as they are, so the scan still runs before b is tested. I still need to check that EffectController imports com.google.common.collect.ImmutableSet and that the effect classes resolve. A test should confirm that updateEffects(true) commits when a track holds a MediaEffect or OverlayEffect and does not commit with false. It should also confirm that clearEffects reaches hasAnyEffect with all three classes.